Two device-data queries, queryPropsOnTime and queryDataChain, pass an index argument to the cloud, but the call they use does not carry that index through. As a result, indexed view reads do not come back as expected. Separately, requestProfile still assigns a device's position through the older general cloud API and should go through the newer position service. Both paths should keep their existing callbacks and emitter behaviour.

Right now queryPropsOnTime and queryDataChain both call DeviceCloudApi.writeViewData with subjectId, viewId, index, options, version and data. The first uses a PlainStringCallback and the second a StringResponseForwarder. Each method takes index as a parameter, but the shared writeViewData entry point is probably the generic write, so the index is not honoured on the way out. I'll move both calls to DeviceCloudApi.writeViewDataWithIndex. The argument list stays the same and each method keeps its own callback, so the emitters resolve as before. I'm choosing the explicit indexed variant over changing writeViewData itself because other callers may rely on the current behaviour. I still need to check that writeViewDataWithIndex exists with this signature and accepts these callback types.

For requestProfile, CloudApi.updateDevicePosition(did, position, ...) becomes PositionApi2.assignDevice(did, position, ...). That means importing cloud.ellazo.PositionApi2. PlainStringCallbackJ stays as the callback. The CloudApi import probably remains in use elsewhere in the file, which I should confirm.

Tests should pin down three things. The two query methods must invoke the indexed call with the given index value. requestProfile must route to assignDevice with the unchanged did and position. Success and error strings must still reach the SingleEmitter exactly as they do now. A null or empty index is an edge case worth one test, to see what the new call does with it.